The add-photo screen still calls the action bar and the image loader through unclear short names: an import of com.bumptech.glide.e_2, chains like e_2.a(...).a(...).a(...), and three overloads of getSupportActionBar().a(...). These probably do not resolve against the published support library and Glide APIs, and nobody can tell what they do. The screen should set its title, up arrow and toolbar colour, and load each photo slot, through the libraries' normal named calls. Behaviour must stay the same.

Right now onCreate calls getSupportActionBar().a three times: with TITLE, with true, and with a ColorDrawable built from colorPrimary. From the arguments, these are the title, display-home-as-up and background drawable setters. In the adapter binding, each photo slot goes through e_2.a(activity).a(source).a(holder.ivPicture). The source is photo.PhotoURL when it is non-null and non-empty, and otherwise Integer.valueOf(photo.PhotoResID). That shape matches Glide's with/load/into. I will replace each call with the matching named method: setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, and Glide.with(...).load(...).into(...). I will also import com.bumptech.glide.Glide in place of e_2.

I am mapping one call to one call rather than adding a helper for toolbar setup. Other activities repeat the same three-line block. A shared helper would be a separate refactor and would make this fix harder to review. Overload resolution needs care. Setting the title takes TITLE, a String, in this file, so setTitle(CharSequence) applies. The absentee screen passes a string resource id there, which goes to the int overload. The Integer.valueOf wrapping in the Glide call stays, so the resource branch keeps loading a resource id. The URL-versus-placeholder branching, the empty-slot plus icon, and the long-click listener stay as they are.

The same unclear names turn up in other activities: the spinner data class and listener, fragment transactions, and subtitle setters. They need the same treatment, and the rest of the project still needs a look for leftover references. A check should pin down that the screen builds, that the title, up arrow and primary-colour background appear, and that empty slots show the placeholder while slots with a URL load the remote image.